The image loader still sends its downloads through the New Relic HTTP instrumentation wrapper. We want image fetching to use the plain platform connection so this utility no longer depends on the New Relic agent. Downloads should behave exactly as they do today.

Today `LoadingImageUtils` builds a `URL` from `urlString` and passes `imageUrl.openConnection()` through `HttpInstrumentation.openConnection` before casting the result to `HttpURLConnection`. The wrapper only adds monitoring. The rest of the method uses the connection the same way either way: it checks `getResponseCode()` against `HTTP_OK` and returns before opening the destination file when the code is not 200. So I can drop the wrapper and cast `imageUrl.openConnection()` directly, and remove the `HttpInstrumentation` import.

I am choosing not to swap in some other wrapper, because nothing here needs one. The cast still holds for http and https URLs. It would fail for other schemes, but that was already true with the wrapper. The early return on a non-200 response and the `urlConnection` variable stay as they are. Other New Relic uses elsewhere in the project probably still need a look. A test should check that a 200 response writes the file and that a non-200 response writes nothing.